The mini meeting window uses a bare literal, 1100, as the request code for the overlay-permission flow. The same number appears twice: once when the settings screen is launched and once in the result handler that must match it. Other meeting screens have the same habit with their own literals. The request codes should have one shared, named source, so that the launch and the result handler cannot drift apart and codes are easy to audit for collisions.

Right now MiniMeetingWindow, in showOrRequestOverlay, starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult and the code 1100. handleRequestResult then switches on `case 1100` to call OverlayPermissionCompat's onPermissionResult. The comment on the result side says the two numbers must agree, which shows how easily they can break. Elsewhere the codebase passes 1001, 1002, 1008, 1016, 1019 and others as raw numbers. If one of them is edited, or a new screen reuses a number, results go to the wrong handler and nothing warns about it.

I'm moving every code into one constants holder in the confapp param package, ZMConfRequestConstant. This file uses REQUEST_SYSTEM_ALERT_WINDOW_MIN_MEETING. I'm not adding a private constant inside MiniMeetingWindow because that would keep each screen's codes isolated and still allow collisions. It has to be a compile-time constant, or the switch case won't compile. Its value must stay 1100 so behaviour doesn't change, and the same goes for every other converted literal. The callers in ZmMeetingUtils, ConfActivity, ZmFoldableConfActivity and MeetingUiHelper get the same treatment, along with the comments that quote the numbers. A test should assert that each constant keeps its old value and that all values are distinct.